MyBadgesActivityTest fetches the reloaded badges screen by reaching into Robolectric's private shadow field "controller" through reflection. That ties the test to library internals, and it probably misses the real recreated activity. It should get the reloaded screen the same way the other screen tests do, through the shared helpers.

After redeeming a voucher, the test reads the shadow's private "controller" field with ReflectionHelpers and calls "get" on it. That returns whatever activity the original controller holds, not necessarily the screen the reload created. It also depends on an undocumented field name that may change between Robolectric releases. The class tests already have a better approach: a reloaded helper that waits for a different RESUMED activity of the same class whose loading view is GONE. That helper and its neighbours (fromClass, open, row, text, tap) are moving out of ClassNotesActivityTest into Screens, so every test can share them.

Here I call Screens.reloaded(badges) and drop the ReflectionHelpers import. One assumption to check: reloaded waits for R.id.loading to go GONE, so the badges layout probably needs that view. The assertion that the redeem button then reads "Used" stays as it is. It should now run against the fresh screen, which is the behaviour the test is meant to pin down.